The cash box document request refers to its document through an unclear type name, FiscalDocument2, instead of the project's regular fiscal document type. Both the field and the serializer depend on that odd name, so the request stays tied to something that does not match the rest of the fiscal code. The HTTP client for the same service is just as hard to read, with unclear calls in place of the normal client API. I want the request to carry, build and serialize the regular fiscal document type, with the JSON it sends and accepts unchanged.

CashBoxDocumentRequest holds two fields: a required doc, currently typed as FiscalDocument2, and a nullable cert string. Its generated serializer depends on that type in several places. childSerializers lists FiscalDocument2.Serializer.INSTANCE at index 0 and a nullable StringSerializer at index 1. The deserializer uses the same serializer both in the sequential branch, which sets seen to 3, and in the indexed loop, which sets bit 1 for doc and bit 2 for cert. write always encodes doc. It encodes cert when shouldEncodeElementDefault says so or when cert is non-null. The public constructor rejects a null doc. The deserialization constructor throws when bit 1 of seen is missing.

The problem is the type itself. FiscalDocument2 is an unclear name that does not match the fiscal document type the rest of the code works with. Callers have to produce this odd type to build a request, and the class hides what it actually sends. The companion HTTP client has the same kind of problem: an odd ContentNegotiation import, URLProtocol.d(), and single-letter calls inside the Json and HttpTimeout blocks. Those get readable Ktor names in the same pass: ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults, explicitNulls, and the three timeout properties.

I point every use at FiscalDocument: the import, the field, both constructors, the cast in deserialize, the element serializer in childSerializers, both decode paths, and write. There are other options. A type alias would keep the odd name alive, and converting between two document types at the boundary would add code with no purpose. A direct rename is smaller and keeps the structure of the serializer as it is. The element indexes, the seen bits and the cert logic all stay as they are. I am relying on FiscalDocument exposing a Serializer.INSTANCE, as the call sites expect. I still need to check that it does and that it produces the same JSON shape as before. If it does not, the server receives a different body, which would be a bigger problem than a compile error.

The edge cases belong to the serializer and should behave as before. A payload without doc must still fail through the seen check; seen of 2, with only cert present, is the example the comment names. A missing cert must still become null. In write, the choice to emit a null cert depends on shouldEncodeElementDefault. The client's Json sets encodeDefaults to true and explicitNulls to false, so I should confirm how those two settings combine for a null cert instead of assuming it is dropped.

Other code has to follow. Every caller that currently builds a CashBoxDocumentRequest from a FiscalDocument2 needs to pass a FiscalDocument, so I need to search the project for such call sites. If nothing else uses FiscalDocument2, it can probably go, but I still need to check that. The network client changes are needed so the module compiles and so the Json configuration can be read at all.

A test should pin down the wire contract. It should round-trip a request with a populated FiscalDocument and a cert, then with a null cert, using the client's Json settings. It should compare the encoded body with a fixed expected string so that any change in the document's serializer shows up. It should check that decoding a body without doc throws, and that decoding without cert gives null. A small test on the client's Json configuration, for example that unknown keys are ignored, would guard the readable settings.